The hashCode method of the nested message in WebSocketFrame casts weight, leftBannerId and rightBannerId to int even though they already fit an int without one. These casts are noise and trigger redundant-cast warnings. The same cleanup is wanted across the other message classes, and every hash value must stay exactly as it is today.

Today hashCode seeds result with (int)weight, then folds each field in with 31 * result + value, or adds 1 when the field is unset. The leftBannerId and rightBannerId terms are also cast to int. Because int result = weight has to compile without the cast, weight must already be an int or a narrower type. The same holds for the two banner ids inside an int expression. So each cast is either an identity or a widening that Java performs anyway, and dropping it changes no value. The worked example in the comment above the method (67, plus 1 for each of the 13 unset fields, giving 80) stays true, so the comment needs no edit.

I only remove casts that are truly redundant. Where a field is really a long, such as entryTime in AsyncDB, the cast does the narrowing, so it stays. The matching sibling cleanups in the other message classes follow the same rule. A test should check that hashCode returns identical values before and after, including the documented 80 case.